The alarm-type picker for ARC parts, like several other screens, still reads its layout, view ids, drawables and strings from the old per-module holder classes in the `res` package (`Drawables`, `Ids`, `Layouts`, `Strings`). Other screens use different holders for the same kinds of ids. This scattering makes resource references inconsistent and hard to maintain. The picker, and its neighbouring screens, should reference the project's shared resource id classes instead. The screen must look and behave exactly as it does today: same layout, title, back button, confirm text, row selection and returned alarm type.

Today `ArcPartAlarmTypeActivity` imports `res.Drawables`, `res.Ids`, `res.Layouts` and `res.Strings` and uses them throughout. `initLayout` inflates `Layouts.activity_alarm_type`. `initView` looks up the five row layouts and five check icons through `Ids.arc_rl_*`. `onClick` compares the clicked view's id against `Ids.title_left_image`, `Ids.title_right_text` and the five row ids. `initTitle` sets the back drawable `Drawables.title_manage_back_btn`, the title `Strings.alarm_type` and the confirm label `Strings.mobile_common_confirm`. None of that logic is wrong. The only problem is which classes the constants come from.

The need comes from consolidation across the project. Sibling screens are moving to the same shared holders: `ArcPartChannelCommonListItemActivity`, `UserAccountInfoActivity` with its `UserModule*` holders, and `DeviceDetailFragment` with its `app.res` holders. The targets are `app.resources2.DrawableRes2`, `app.ids.ViewIds`, `app.res5.LayoutIds` and `com.ralrevel.add_device.StringResourceIds`. The alarm-type picker should follow the same pattern so one screen's ids do not come from a different place than another's. Layout ids are not fully unified yet, because `DeviceDetailFragment` keeps `app.res.LayoutIds`. I will only move this activity to the `app.res5` one, as its sibling does.

I keep the change to the imports and every qualified reference, and touch nothing else. I could refactor `onClick`, for example into a map of row id to icon, or replace the fixed-order visibility scan that decides the returned type. But that is unrelated to the resource move and would make review harder. The if/else chain also matters here. Because the ids are compared with `==` rather than used in a `switch`, it does not matter whether the new holders expose compile-time constants. So the move is safe to do mechanically.

The edge cases are about names, not behaviour. Each member I reference must exist under the same name in its new holder:
- `activity_alarm_type` in the layout holder
- the ten `arc_rl_*` and `arc_rl_*_iv` ids, plus `title_left_image`, `title_center` and `title_right_text`, in the view id holder
- `title_manage_back_btn` in the drawable holder
- `alarm_type` and `mobile_common_confirm` in the string holder

If any is missing, the build fails, which is the good outcome. The worse case is a name that exists but points to a different resource. I still need to confirm that the new holders map to the same underlying resources the old `res` classes did. The selection rules, including the fallback to "Intrusion" when no icon is visible and the early return when tapping the row already selected, must be left as they are.

Beyond this file, every other user of the old `res` holders needs the same treatment, and several sibling files are being moved together. Once nothing references `res.Drawables`, `res.Ids`, `res.Layouts` and `res.Strings`, they can probably be removed. I want a project-wide search to confirm that before deleting them, so no stray reference is left compiling against a stale class.

A test should confirm that nothing observable changes:
- The activity inflates without a missing-view crash.
- The title reads the alarm-type string.
- The right text shows the confirm label and is visible.
- The back image finishes the activity.
- Tapping each of the five rows leaves exactly its icon visible.
- Confirming returns the matching type, with "Intrusion" when no icon is visible.

A compile check across all modules that used the old holders is the other guard.